In the secondary function grid, blank placeholder cells can show a stale icon, title or update badge. Clicking them can even fire another button's action. This happens because recycled cells keep their old content. Placeholder cells should always appear empty and do nothing when tapped.

In getView of SecondaryFuncGridAdapter, the view is either inflated or reused from convertView through the ViewHolder tag. For a BlankButton the code skips every update, as its comment says: the cell stays exactly as the inflated or recycled layout has it. When the grid scrolls or the data changes, a recycled cell may have belonged to a real button. It then keeps that button's hasUpdate visibility, image, title text and click listener. The placeholder looks populated and a tap runs the previous button's action.

I'll turn the skip into an explicit branch. For a BlankButton it hides hasUpdate, clears the image drawable, sets an empty title and removes the click listener. Real buttons keep going through the existing path, which already sets all of these fields. A test should put a BlankButton into a recycled view that last held a real button with an update badge. It should check that the badge is gone, the image and title are empty, and the click listener is null.